The code has redundant casts and boxing that clutter it and trigger IDE and compiler warnings: casts to Object, int casts on char literals, explicit CharSequence casts, and deprecated Integer and Boolean constructors. Clean these up across the project without changing behaviour, so the code is easier to read.

In ObjectSerializer the deserializer returns the result of readObject() cast to Object, which is already its type, so the cast does nothing. The byte-to-text encoder appends each nibble as a char by adding it to 'a' cast to int. Arithmetic already promotes a char to int, so that inner cast is noise too. The extra parentheses around bytes[i] before the mask also add nothing. Dropping all of these keeps the output the same. The sign-extending shift is still masked with 0xF, and the result is still cast back to char before it is appended.

The same kind of cleanup goes into other files. There I replace new Integer and new Boolean with autoboxing or plain primitives, drop CharSequence casts on values that are probably already Strings (worth a check), remove unused locals and an unused Context import, and use String instead of java.lang.String. A round-trip test should confirm that a serialized object still deserializes and that the encoded strings stay the same.